Several widget behaviours go wrong. In a list where no other line is selectable, moving focus forward from the first line or back from the last can spin forever instead of coming round to where it started. Once a tap's fling has slowed to a stop, the arrow keys no longer scroll the list. One-line text inside a padded container ends up narrower than its text. The shared hit distance also starts at zero rather than "nothing found yet". All of these should behave sensibly.

The two focus searches wrap around when they run off the end of the child list: the forward one resets index to 0, the backward one to getChildCount() - 1. Control then falls straight through to getChild without going back to the loop's test. The test probably compares index with the starting point, so when it is skipped the search never notices it has come full circle and keeps going if no child carries the wanted flags. Adding a continue after each wrap sends control back through that test. A test should search forward from child 0 and backward from the last child of a list with no flagged children, expect the start child back, and run the search on its own thread with a timeout so a hang fails instead of stalling.

The fling code decays flingSpeed by 900/1024 each frame until it reaches 0. The idle value before any fling is -1, and other code probably treats 0 as "still flinging", which would explain keys not scrolling afterwards. I will put it back to -1 when it reaches 0. A play test should tap a line, wait out the fling, press up, and check that focus moves and the line scrolls into view.

For a type 2 one-line text widget, bounds.right is clamped to the raw text width, while bounds.left is parentBounds.left. Inside padding the width therefore shrinks by the left offset. The fix is parentBounds.left plus the measured width, still capped at parentBounds.right. A test in a container padded by 5 should find the child exactly as wide as its string. Separately, hitDistance starts and resets to 0, which probably stops any hit from ever counting as nearer. Integer.MAX_VALUE fits better, and the initializer and resetState must agree.